Several local names in ReverseCharDecoder are single letters or generic placeholders (a constructor parameter called c, a boolean called z, a string called str). Readers have to trace each use to learn what the value is. Rename these so each name states its role: the location passed to the superclass, the match result, and the symbol returned. Behaviour must not change.

The constructor takes a Condition a, a Condition b and a Location2 c, and hands all three straight to the CompareOperation superclass. The name c says nothing, while its type shows it is a location, so I'll call it location. In isMatch the local z starts as true, is never reassigned in the code I'm working with, and is what the method returns. Naming it match says what the boolean means. In symbol, str holds the interned result of decode on one of two branches, chosen by the parity of evenCounter + 15. Then it is returned, so symbol fits it. I'll leave a and b alone: they are two operands of equal standing, and choosing names would mean guessing their roles.

This is a pure rename inside method scope. Nothing outside the class can see these names, so no callers need to change. I do need to check that location and match don't shadow fields of this class or of CompareOperation. The new local symbol shares its name with the method, but Java keeps those namespaces apart, so that is fine. The counter arithmetic and the decode arguments stay as they are. Existing tests should pass unchanged. A quick test that symbol() and isMatch() return the same values before and after the rename would confirm it.